Tests that depend on the device's position can't produce one under Robolectric. They either seed a stored location directly, or feed hand-made results to the GPS and map screens. This means the real location-reading screens never run. Tests need a simple way to put the device at a given latitude and longitude so those screens take an actual fix.

Today the shared test base class has helpers like next, which opens a screen the way the system would, but nothing for location. So each test works around it. The customers test writes current_address straight into the database. The land test hands GPSLocationActivity and the draw-on-map screen fake results through receiveResult, and neither screen's own code is ever exercised. I want a single helper, deviceAt(lat, lon), that builds a GPS-provider Location with that latitude, longitude and the current time. It then passes the fix to the shadow LocationManager's simulateLocation, which probably makes it the newest last-known fix and sends it to any active listeners. That covers both screens that ask for the last known location and screens that listen for updates.

Callers still have to grant the location permissions themselves, and they still wait for asynchronous work. The setTime matters because code that discards stale fixes would otherwise ignore the fix. The tests should check that the splash stores the position it reads, and that the land form's latitude comes from the fix the GPS screen actually took.